Long-pressing a device in the beam device list asks "Delete this device?" through builder calls with single-letter names whose meaning is unclear, and these do not match the dialog library's named Builder methods. The dialog should read clearly and behave exactly as it does today.

On a long click with a non-null device, onItemLongClick builds a MaterialDialog by chaining b("Delete this device?"), c("YES"), e("NO"), an a(...) that takes a SingleButtonCallback whose onClick calls deleteDevice(device), and finally i(). From how each is used, these are probably the message, positive text, negative text, positive callback and show. I can't map the letters blindly, though. Across the project a is used for a title, a custom view, a dismiss listener and a positive callback, and e is used both for negative text and for a boolean that makes the dialog non-cancelable. I have to choose each named method by its argument type and its role in the call. So here I use content, positiveText, negativeText, onPositive and show.

I prefer the library's own named Builder API over a local helper, because other call sites in this class of code already use customView. The same translation is still needed in the other activities that build these dialogs. The literal strings stay as they are. A test should check four things: a long-press shows the message with YES and NO, YES calls deleteDevice once for that item, NO deletes nothing, and a null device shows no dialog.